The shared test helper that opens a city's home tab waits until the text "热门服务" appears. That ties every caller to one city's modules. Other cities, such as Guangzhou with only a campaign banner, never show that text, so the helper times out. It should wait for any of the city's modules to load.

Today, after picking the city and restarting the tabs, the helper in DiscoverScreens waits up to 10 for shows(subject, "热门服务"). That is a copy check. It only passes when the chosen city's home modules include a section with that title. A new web test makes Guangzhou's home tab carry only a banner and then digs an ivPicture out of service_list. Against that setup the helper would fail before the test even starts. A better "loaded" signal is that the service_list RecyclerView has an adapter with a nonzero item count. That holds for any city layout and does not depend on copy.

The adapter may be null until the presenter binds data, so I guard it before reading getItemCount(). Callers that relied on the helper's implicit text wait now have to wait for their own text. DiscoverJobsTest, for example, asserts "保洁清洁" straight away and should move to Screens.waitFor so it keeps passing.